Several screens misbehave after ordinary edits. In the connection book, after removing the selected connection, pressing Open still seems to act on the removed entry when it should do nothing. In the server list, a tapped row should show the check icon and the other rows should not. In the address editor, choosing Save from the menu with an empty port should show the same error dialog the Save button shows, not crash. An edited address should keep its stored check result. A new, unsaved connection should keep its chosen server while camera access is open. These are everyday paths, and today they lose data or break.

In NewAddress, saveCurrent parses the port with new Integer on the text after any leading "Port:" is stripped. Empty or non-numeric text throws NumberFormatException. The comment says the Save button catches this, but the SAVE_ADDRESS_ID menu branch calls saveCurrent directly, so the exception escapes. I will wrap that branch the same way, showing "Error: " plus the exception message, and update the comment to say that both paths catch it. When an existing address is loaded for editing, m_cameraAccess is probably not set from the stored cameraAcc. A save without a fresh check then writes -1 or a stale value, so I will call setAddressValid(addres.cameraAcc) on load. Starting a check creates a new startCameraDlgTimer without cancelling the previous one, so an earlier five-second judgement could still fire. I will cancel the old timer before creating the new one.

The book and server list issues probably come from state that outlives the row: a selected id kept after the entry is removed, and a check-icon drawable that is not reset per row. These belong to files I have yet to open. The tests should describe the outcome, not the mechanism. After ButtonRemove the book lists only "DEMO CONNECTION" and db.get(1) is null, while db.getConnectionParameters(1) still returns something. ButtonOpen must then leave the screen open. The unsaved-connection case belongs in ServerJobsTest, because it needs a real CameraAccess start: pick a server through SelectServer, press ButtonCamera, pause and resume NewConnect, and expect the row list to still read "LOCAL".

For ScreensTest I need a way to read the check icon. I will add a small helper that idles the main looper, finds R.id.icon in the list child at the given row, and reports whether its BitmapDrawable holds a bitmap. Tapping row 1 must mark row 1 and leave row 0 unmarked. For the menu path, I clear server_port, click Menu.FIRST again, and assert that the dialog reads the NumberFormatException text for an empty string and that the screen is not finishing.